Pressing the up key while riding a Tapejara sets it walking even while the Tapejara is using its ability (habilidad state 2). The ability check reads the rider's state instead of the mount's, so it never blocks anything. The up key should leave the Tapejara standing while its ability is active, and walk it as before otherwise.

In the Tapejara branch of UpAlSerPresionadaProcedure, "caminar" is set on the vehicle when its "estamina" is at least 1 and DATA_habilidad is not 2. That DATA_habilidad is read through `entity instanceof TapejaraEntity`, but `entity` is the rider, usually a player. The pattern match fails, the fallback 0 is used, and the "not equal to 2" part is always true. Only the stamina threshold decides, and the old comment even describes that fallback as if it were intended. The fix is to pattern-match on `entity.m_20202_()`, the vehicle we are already inside the branch for. I keep the ternary with its 0 fallback rather than casting directly, so the line stays in the same style as the rest. I also rewrite the comment to say the check uses the mount's DATA_habilidad.

The test should spawn a Tapejara, tame and saddle it, mount it, and wait until estamina is at least 1. Then it sets DATA_habilidad to 2 on the mount, presses W, and asserts "caminar" stays false. After releasing the key and resetting DATA_habilidad to 0, pressing W again should set "caminar" to true.